MatrixView builds its image display options through types and methods with unclear names (d_2, f_2, and single-letter builder calls such as d(true), b(true), c(true), a()). Nobody reading it can tell which loading and caching behaviour the home matrix images get. The view should use the image loader's readable public API, so its settings are plain to see, while its image loading behaviour stays exactly the same.

Right now init() stores a d_2 in displayImageOptions. It builds it with new f_2().d(true).b(true).c(true).a(). The names say nothing, so I read them against the Universal Image Loader builder. The matching readable form is DisplayImageOptions.Builder with considerExifParams(true), cacheInMemory(true) and cacheOnDisk(true), finished by build(). The field type becomes DisplayImageOptions and the imports switch to com.nostra13.universalimageloader.core. I keep the same three flags in the same order so the options object is equivalent. The images still honour EXIF orientation and still cache in memory and on disk.

This is a rename of usage, not a redesign. I leave where the options are built and how they are stored alone. Other views and adapters build options the same way, with preprocessors and fade-in displayers. They probably need the same treatment, and each one's builder chain needs checking to confirm it ends in build(). A test on MatrixView should pin that the constructed options report considerExifParams, cacheInMemory and cacheOnDisk as true.